The search habit row passes its click callback straight to the titled item without remembering it in the composer. As a result, the composed picker keeps no record of the row's click. The row should remember its click the way the add-instance search rows do, so that tests can find and invoke it.

Right now habitItem forwards onClick directly to ComposeUiHelpers.TitledItem, as it does action, and passes the modifier as it is only when it is a ModifierChain. Because nothing stores the click in the composer, tests that want the picker's row click have to build the lambda themselves instead of taking it from what was composed. The add-instance search rows already use the remember pattern: they read the slot with composer.N(), and if composer.i(onClick) reports a change or the slot still holds ConstantsHolder.defaultValue, they write onClick with composer.h0. I'll copy that pattern here and pass the remembered value, cast back to Supplier, to TitledItem. The action stays un-remembered, as it is now.

The same gap probably exists in other composed spots whose clicks tests need, such as the button in SwitchingComposableLambda, so it should be handled the same way. The tests should then take the picker row's click from rememberedOnTop() instead of constructing it. In particular, they should check that the ItemAction for the saved habit and the "create a habit" HandlerLambda can both be found there and that invoking each one has its effect.